The distributor withdrawal screen no longer fits the rest of the app. The base activity now takes its status-bar and dark-font settings under different names. The shared toolbar's title field has been renamed. The toast helper has moved to the app utilities. The help link should open through the shared web screen.

Older callback classes, some written in Java, drive parts of this screen and cannot reach its state, launchers or amount helpers.

The screen should build and behave exactly as it does today: same cooldown, same amount checks, same messages.

Right now the activity keeps almost everything private: the bank card view model, pageData, bankCardId, lastRequestTime, sharedPrefs, the three result launchers, and the steps refreshCooldown, loadWithdrawPage, showPageData, attemptWithdraw, fetchBankCard and loadRecentWithdraws. It overrides isImmersiveEnabled and isLightEnabled. It sets the title through toolbarBinding.tvTitle and shows every validation message through kotlin.collections.a_2.H. The help row starts WebPageActivity.withTitle. loadWithdrawPage reads userViewModel, which this class probably does not define, so I will map it onto the base viewModel.

The surrounding code has moved on. GoodsDetailActivity now overrides isStatusBarEnabled() as a function and writes toolbarBinding.titleText. The web screen and the spec popup call app.util.AppExt.H and app.util.AppExt.B. WebActivity's companion now exposes openWebActivity(url, title, …), with defaults for a plain page. So I swap the two overrides for isStatusBarEnabled and isDarkFont, and rename the title field. I point every H call at AppExt with the texts left untouched. The help row becomes WebActivity.openWebActivity with the URL first and "提现说明" as the title.

The callback classes want direct access. Some are Java, so the fields they read or write get @JvmField: bankCardId, lastRequestTime, cooldownMillis and the launchers. Otherwise Java would see getters, and setters for the vars. The methods they invoke lose private. Some of those classes use older names: duplicateWindowMillis, loadPageData, launchWechatTransfer, and submitWithdraw(cardNo, cardId). I would rather add thin forwarding members than rename the internal ones. That keeps the existing comments, such as "the same per-user key as requestWithdraw", accurate. submitWithdraw stores cardNo as bankCardId, ignores cardId, and goes through attemptWithdraw. Because attemptWithdraw already rechecks the stored cooldown end time, that entry point cannot skip the cooldown. I also add a showInfoDialog overload whose confirm action may be null, and it wraps the existing one.

The callers also want cooldownKey, formatAmount and parseAmount as statics. Putting @JvmStatic copies in the companion would clash on the JVM with the private instance functions of the same names. So I give the instance versions @JvmName (cooldownKeyOf, formatAmountOf, parseAmountOf) and leave their Kotlin call sites alone. The copies must match exactly. The key falls back to user id 0 without a login. Whole values drop their decimals. The parser strips ￥, ¥, 元 and commas, and falls back to 0.0. The companion also needs the constants `$stable` and PLACEHOLDER_FLAG, both 0, because callers probably reference them. Their meaning is unclear, so I keep them inert.

A few edge cases need care. The nullable-confirm overload must do nothing when the action is absent, rather than crash. The help link's title argument order has flipped relative to the old helper, so it is easy to swap by mistake. The other files still need checking, to confirm that no caller relied on the old WebPageActivity route or on the private toast path from here.

A test should pin down that formatAmount gives "300" for 300.0 and "12.50" for 12.5. parseAmount should give 1200.0 for "¥1,200元" and 0.0 for junk, and the companion and instance forms should agree. cooldownKey should use 0 when nobody is logged in. submitWithdraw should set bankCardId and still be blocked while a stored cooldown is pending. The amount checks should keep their messages: below the minimum, not a multiple of 100, more than the available balance. Finally, the help row should open the FAQ page titled "提现说明".